The generated model implementation classes are full of casts that do nothing. Values are cast to the type they already have, such as a helper cast on a variable already of that helper type, a BigInteger cast on a BigInteger parameter, or a clone result cast to its own class. They add compiler warnings and noise across the code. I'd like these redundant casts removed without any change in behaviour.

In MCanFrameTriggeringImpl the copy logic declares src with a helper type, then casts it again to MCanFrameTriggeringImplHelper before calling getRxIdentifierRange1496818545 and setRxIdentifierRange1496818545. setIdentifier casts its BigInteger parameter to BigInteger. The clone code casts result to MCanFrameTriggeringImpl before setXMIID and mdfGenXmiId, even though the unchanged mdfInternalSetUUID call right after uses result without a cast. So result presumably already has that type. All of these casts are identities. The fix is just to drop them. I won't use warning suppression, because that would hide the noise rather than remove it. The same pattern shows up in sibling classes: List casts in collectionSetting, reference-type casts on setter arguments, AbstractMDFObjectProxy casts on oldProxy, and clone-result casts in MRptImplPolicyImpl and MCommunicationProtocolImpl. I'll clean those up the same way.

The edge case to watch is overload resolution. A cast can pick an overload, so it isn't always a no-op. logPropertySet has proxy and object variants, and some setters are called with an explicit null cast such as (MIE2EProfileConfigurationARRef)null. I'll keep the null casts and the (MDFObject)__arg cast, and drop a cast only where the expression's static type already equals the target. Behaviour should stay the same: the child is still moved off src before it is attached, and the XMIID is still preserved or regenerated. Existing copy and clone tests should pass unchanged. A build with the redundant-cast warning enabled should confirm the cleanup.